The style accessors have inconsistent names, such as getNextID, getLinkStyleID and getParagraphProps, next to Id-style names elsewhere. This makes the document model API harder to read and use. The getters should be renamed consistently, and every caller, including the style writer, should be updated so the code still builds and behaves exactly as before.

StyleWriter reads three renamed values from the style model. For paragraph styles it reads the next-style id, and -1 means there is none. For span styles it reads the linked style id, again with -1 meaning none. For numbering styles it reads the paragraph properties, which it hands to writeParagraphProps. The style classes now expose these under uniform names: getNextStyleId, getLinkStyleId and getParagraphProperties. The old names getNextID, getLinkStyleID and getParagraphProps must stop being used here. The logic stays the same, including the -1 sentinel checks and the lookup through context.getStyleId. Only the call names change, because the goal is a pure rename.

Other callers need the same treatment. The RTF exporter and StyleApplier use these getters too. One thing still needs a look: the RTF exporter still calls getLinkStyleID on ParagraphStyle while SpanStyle gains getLinkStyleId, so I should confirm that both names really exist on their classes. For tests, existing style export round-trips should produce identical output. In particular, next-style and link references should be written when the id is set and left out when it is -1.